On the empty library screen, the get-started buttons (home, login, gift code, restore, subscribed elsewhere) only get click handlers in one of the two display cases. In the on-device case they keep whatever handler an earlier bind left, or have none at all, so a tap can do nothing or act on a stale callback. Every bind should wire the buttons to the current callback.

In the bind method of EmptyLibraryViewHolder, the five setOnClickListener calls sit inside the branch that shows libraryGetStartedButtonHome and sets the get-started title and description. The other branch, the on-device view, attaches nothing. The old comment even admits that the buttons there keep listeners from a previous bind. Since the on-device layout can show these buttons too, a holder bound for the first time in that case has dead buttons. A recycled holder keeps lambdas that captured an older callback. I can't rule out that the other branch hides every button, but the comment suggests it doesn't.

The fix is to move the listener setup after the if/else so it runs on every bind, whichever case applies. Each lambda reads callback when tapped and uses ?., so a null callback still makes taps a no-op rather than a crash. I prefer this to copying the calls into the other branch, which would repeat five lines and could drift apart again. I'll rewrite the comment to say why the listeners are attached in both cases. A test should bind the holder in the on-device case and check that tapping each visible button calls the matching callback method, such as startLogin or gotoHome. It should also check that a null callback does nothing.